When the app has not been set up yet, the splash sends people straight into onboarding, so they never get to choose their language first. The first run should open the language list, and tapping Done there should lead on to onboarding, shown in the language they picked. The onboarding tests need to follow this new route so they keep checking the real start-up path. A language chosen in one test must not leak into the tests that run after it. Otherwise results would depend on the order the tests run in.

Right now `launchToOnboarding` resets `AdShowState.splashCompleted`, clears the ad load requests and launches the app. It then expects the splash to land on `onboardingFragment`. Once the splash opens the language list for an app that is not yet initialised, that check fails. The buyer routing test in the splash suite will also need to expect `nativeLanguageFragment` instead. So the helper has to go through the list. It should assert that it starts on `nativeLanguageFragment`, click the first row of `rvLanguages` (English), press `btnDone` and idle.

Picking a language rebuilds the window for the new locale. That means the activity returned by `AppDriver.launch()` is no longer the one showing onboarding. I could hold on to that first activity, but it would be stale. Instead I take the live activity the app currently keeps, through `App.reference`, and assert it is on `onboardingFragment`. The tests that call the helper get back the activity that is really on screen. Because of this, the tests probably don't need to change beyond the helper.

Picking a language also changes the JVM default `Locale`, and Robolectric runs many tests in the same JVM. To stop that leaking, I save `Locale.getDefault()` when the test class is created and restore it in an `@After` method. A later test that reads strings or formats text then sees the locale it would have had anyway. This applies even though English is picked here, since the language code I set may still differ from the default the JVM started with.

The intro banner test moves from the splash to onboarding through `action_to_onboarding`. Since the splash now hands off to the language list, that action probably no longer points at onboarding, or may be gone entirely. That test only cares about the intro banner request, so I navigate by the `onboardingFragment` destination id. That way it doesn't depend on how the splash's actions are wired. It should still pin down that exactly one banner request with `bannerIntroId` is made.